The document-verification screens (scanner, capture, ID upload success) can only be opened from the home screen's activity. The navigator casts the context to HomeActivity and places fragments in its contentContainer, so any other host activity crashes with a ClassCastException. We are moving screens to a shared nav_host container and want these flows to work from any AppCompat activity. The document scanner navigator should follow the same approach as the other user-screen navigators (get started, create password, login, name input, user image, address autocomplete), which are moving off HomeActivity too.

Right now each method of DocumentScannerNavigatorImpl casts the incoming Context to HomeActivity, takes its supportFragmentManager and calls navigateAnimated into R.id.contentContainer. openDocumentScanner passes true as the third argument, and openDocumentCapture and openIDUploadSuccess pass false. The coupling exists only to reach supportFragmentManager and the container id. Nothing HomeActivity-specific is used, so the cast can widen to AppCompatActivity. That drops the import of the home package, so the navigation layer no longer depends on one screen.

The container changes too. Fragments now go into R.id.nav_host, which every host activity probably needs to provide. I still need to check that each activity that can reach these flows has a view with that id, or the transaction fails at runtime. navigateAnimated now comes from works.temper.designsystem.xml.extensions, so the import changes. Most of the other navigators switch to the extension form on FragmentManager with renamed parameters (container, shouldReplace). Here I keep the positional call shape with the boolean argument unchanged. I should confirm the overload in the xml package still accepts (Int, Fragment, Boolean) in that order with the same meaning. The KDoc about the cast should name AppCompatActivity.

A plain Context, for example an application context, still throws ClassCastException, and the documentation says so. A test should start the scanner, capture and success screens from a non-home AppCompatActivity that hosts nav_host. It should assert that the right fragment lands in that container, that the back-stack behaviour differs between scanner (true) and the other two (false), and that a plain Context still throws.